The v2 response handlers in the guest screen, and in many other screens, check for success by comparing the status against a bare 200 and then checking the rel flag. The same magic number is repeated in every callback, so the meaning of "v2 success" is scattered and easy to get wrong or drift between screens. I want the v2 success status defined once in the HTTP layer and used everywhere. Behaviour must not change: success still needs that status together with isRel().

Right now each callback in GuestFragment (unregister card, delay expiry, verify, and guest info update) casts the result to its entity type and tests getStatus() == 200 && isRel() before showing the success toast and posting the handler message. Any other reply falls into the failure branch. The comments even say that status 200 alone counts as failure. Nothing is wrong in how it behaves. The problem is that the literal 200 is copied across GuestFragment, RoomFragment, RentMapDialogFragment, the login activity, the grid statistics screen, and more, with nothing tying them to one v2 definition.

I'm putting the value on HttpRequest as CODE_V2_STATUS_OK. The "V2" in the name keeps it apart from any other status codes that class may hold. I'm not adding a helper like isSuccess(entity). The entity types differ (SjResponseEntity, SjRentOptResponeEntity, SjRentUpdateResponeEntity, SjRentDetailsEntity, SjCommunityListEntity). The login's community-list check also looks only at status, with no isRel(), so a shared predicate would either change that check or need two variants. A plain constant swap keeps every condition exactly as it is.

The constant has to equal 200 and has to be an int, the same type getStatus() returns, or the comparisons change meaning. In each file I touch, I have to make sure HttpRequest is imported. Several other screens need that new import, and GuestFragment probably imports it already, but I should check. I also need to sweep the remaining v2 callers for leftover == 200 checks. A test should pin the constant's value to 200. It should also confirm that a reply with the ok status and rel false still takes the failure path, and that a reply with a different status and rel true fails too.